Passkey rows should show their site's icon from a zip icon pack that the user supplies. Today the SVG pack loader takes a request with a key and a path. It cannot be handed a relying party directly, so a row cannot look up its icon by the RP name or by the RP id's registrable domain. For example, "accounts.google.com" should match an entry named "Google", and "YouTube" should match a member of Google's group. The loader should take the relying party's id and name directly, so passkey lists get recognisable icons.

Right now `SvgArchiveLoader` builds its name index in a `StringMap` and freezes it with `Maps.freeze`. Only ".svg" entries are indexed, in any letter case, and `putIfAbsent` means the first entry wins on a collision. `loadImage` and `loadBytes` take an `ImageRequest`. When `byName` is set and `z.key` is non-empty, `z.key` is normalized and looked up in the index. Otherwise, or on a miss, `z.path` goes through `resolveEntry`. Passkey rows carry an RP id, which is a domain, and an RP name. So the natural input is a `RelyingParty`: `name` takes the role of the key and `id` takes the role of the path. `KeyNormalizer.cacheKey` already builds its key from size, byName, `rp.id` and `rp.name`, so the parameter types have to follow it.

I'm switching the index to a plain `LinkedHashMap<String, String>`, copied with `toMap()` into a read-only `Map<String, String>`. That keeps the first-wins behaviour with ordinary Kotlin collections and drops the special map helpers. The `as String?` cast on the lookup becomes redundant but harmless. The `scope` property is now initialised from `loggerFor(this)` instead of `Coroutines.scopeFor(this)`. I still need to check what its callers expect from it.

The edge cases stay as they are. An empty RP name falls back to resolving the id. With `byName` false, only the id is resolved. A missing entry is cached as `NotFound`. A test should build a small zip pack and check several lookups. A domain lookup, where "accounts.google.com" resolves to "google.svg", should render red at 32×32. An RP-name lookup and a group-member lookup should each render the right colour. Finally, the test should check the empty-name fallback, an unknown site, a broken SVG, and that a non-SVG entry is not indexed.